When a saved playlist fails to load without throwing an exception, the manager's status stays at LOADING forever, so callers can't tell a failure from a load still in progress. A failed load should be reported as a loading error, while a cancelled load stays as it is now. Also, after a cancelled expansion has been reported, nothing more should happen for that request.

In the load path, playlistStorage.load is called and the status is only changed when the storage is neither cancelled nor failed; then it becomes FRESH or STALE based on the file age. Exceptions such as FileNotFoundException set their own statuses. A silent failure, where hasFailed() is true and no exception was thrown, falls through with the status still at LOADING and null returned. The existing comment even documents this. I'll add an else branch that sets ERROR_LOADING when the storage is not cancelled, which must mean it failed. Cancellation keeps its current behaviour of leaving LOADING in place, and I'll rewrite the comment to describe both cases.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but control then continues past the if/else chain. Whatever follows probably assumes a usable result, so I'll return right after the broadcast. Tests should check three things: a failed load without an exception ends in ERROR_LOADING, a cancelled load still reports LOADING and returns null, and a cancelled expansion broadcasts exactly one error and does nothing after that.